When the group list from the server no longer includes a group the user had joined, say after being removed or after the group is dissolved, the app should drop that group on the next sync. Otherwise the local joined state goes stale. This needs a test that covers it.

The GroupChatJobsTest suite sets up a state where the user is in group "g1". It answers RPCs through the `answer` helper, so I can make the getMyGroups call return a different set of groups. I want to check what `ChannelConnectManager.fetchChannelsFromNet` does when the server now lists only "g2". It should join "g2", and it should also leave "g1" on both `ChannelConnectManager` and `ChannelService`. If the sync only adds the groups it gets back, "g1" stays as a ghost membership. I have not yet confirmed whether the sync path already handles that, so the test has to settle it.

The fetch runs asynchronously, so I use `waitFor` on the combined condition and only assert once it settles. The test should pin down the exact joined list, which is only "g2". It should also check the service-level join state for both groups, because the manager and the service could disagree.